The finish-screen layouts in the player UI, PlayerVodFinishLayout among them, get their dimension and screen-width values from an unclear helper class, g1_2, in the androidx.datastore.preferences.protobuf package. A view layout has no business depending on a datastore/protobuf package for a pixel size or the display width. Readers cannot tell what g1_2.G or g1_2.z return, and the code is tied to an internal class of an unrelated library. Each lookup should be written in plain Android resource terms, and the padding and spacing results must stay the same as today.

Right now the PlayerVodFinishLayout constructor computes sidePadding as half of the completion_recommend_pager_padding_left dimension plus a tenth of g1_2.G(context). The comment above it does not say what that value is, and only gives 360 as its example. The recommend RecyclerView takes its side, inner and end spacing from g1_2.z(context, dimenId) and passes them into SpacingItemDecoration. Going by the names and how they are used, G is probably the display width in pixels and z is probably getDimensionPixelSize. That is why this file imports a class from androidx.datastore.preferences.protobuf.

I plan to write those calls out directly. Width becomes getContext().resources.displayMetrics.widthPixels, and each dimension lookup becomes context.resources.getDimensionPixelSize. I will update the comment to name the real source and drop the import. I prefer spelling them out over adding a small local helper, because the plain framework calls are already short and say exactly what they do. The arithmetic stays identical: an integer tenth of the width, then the sum times 0.5, truncated by toInt(). The order of arguments to SpacingItemDecoration (side, end, inner) also stays as it is. The one thing I still need to confirm is that g1_2.z truly rounds the way getDimensionPixelSize does, rather than truncating or returning an offset. Otherwise the spacing could move by a pixel.

The same helper is used in PlayerLiveFinishLayout, the normal controller, the custom alert layout, the date-search adapter and PenCursor. Some of those also use its list, lazy and view-lookup variants, which map to CollectionsKt.listOf, LazyKt.lazy and ViewBindings.findChildViewById. I will convert those too so no import of g1_2 is left anywhere. A test should inflate the layout in a known display configuration and assert sidePadding and the item decoration's spacing against values computed from the dimension resources.